When a user who already has entries in their cloud account signs in and opens the app, nothing brings those remote entries down. Entries written on the device before signing in are also not pushed up. The sync service only checks whether first-time sync is complete and never does the work. What's wanted: the first start after sign-in pulls remote entries down and sends local ones up, with a foreground notification shown while this runs. It should happen once, so later starts do not sync everything again.

Today, SyncService looks at the "firstTimeSyncCompleteUptToStep" preference in "sync". When the value is not Integer.MAX_VALUE, it builds a SyncTracker on a background executor and calls only checkAndMarkComplete. No code queues local rows for comparison or downloads the remote tables. So a fresh sign-in leaves the two sides apart, and the completion check waits on downloads that never start. The service also never goes into the foreground for this work.

I'll give SyncTracker a runFirstTimeSync method that resumes from the stored step. Step 1 queues a remote comparison for every row of every table in SyncRepository.TABLE_NAMES, which uploads local-only entries. Step 2 registers a track entry per table and attaches a TableDownloadCallback to each table path. After each step's work is queued, SyncProgressStore saves the step, so a restart resumes after the last finished step instead of starting over. I considered a single "done" flag. I prefer per-step saving because a service killed mid-sync then skips the upload scan when the downloads are all that is left. In the service, I'll create the tracker on the calling thread and call startForeground(1, tracker.foregroundNotification) before handing off to the executor. The notification is then up before the slow work begins. The executor runs runFirstTimeSync followed by checkAndMarkComplete. I still need to confirm that checkAndMarkComplete writes Integer.MAX_VALUE and stops the foreground state once every table download finishes.

The test signs out, writes a local entry, signs in as "u1", and seeds two remote entries under users/u1/entries. It then starts main. It should check that the local entry shows up remotely, that foreground notification id 1 was used, and that both remote ids arrive in the local dao. It should also check that the step reaches Integer.MAX_VALUE and that foreground stops. Finally, it rebuilds the service and asserts that no foreground notification is posted, which proves the sync runs only once.